The app misbehaves in three places. The GL surface keeps drawing frames while the activity is paused, which wastes battery in the background. The screen is not laid out again when the system bars appear or disappear, so elements such as the copyright bar stay in the wrong place. Tilting the device does not move the landscape even with parallax on. The wanted outcome is that drawing stops while paused and restarts on resume, that layout follows system UI visibility changes, and that tilt moves the landscape only while the parallax option is enabled. Each of these should be covered by the app's tests.

The lifecycle test in AppTest checks that pause and stop set the app's paused and stopped flags and drop the sensor listeners, and that start and resume bring them back. It never looks at whether the surface keeps drawing. For parallax it only asserts that isParallaxEnabled is true and then false after the option is turned off. Nothing shows that a tilt reaches the stage. The fixes probably live in App, AppActivity, AppGLSurfaceView and AppController: forwarding pause and resume to glView, passing on the window's system UI visibility signal, and queuing tilt onto the GL thread. Those fixes still need behaviour-level tests here.

For drawing, I count frames with a listener on the renderer's afterDrawCalls. I pause the activity, idle for 100 ms and expect zero frames. Then I resume, idle again and expect at least one. Doing this before the existing pause().stop() sequence keeps that sequence intact. The App side probably skips the glView call while preloading, and that needs a look, but by this point launch has finished.

For layout, I first move the child named "copyrightBar" to y = 0. That way the check can only pass if a fresh layout runs. I then dispatch SYSTEM_UI_FLAG_FULLSCREEN through the decor view and expect the bar back at 426. For tilt, I send an accelerometer event with values {3, 0, 9} and require the landscape's x to be nonzero. After parallax is switched off, I send the existing z-only shake event and require x to stay where it was. Checking the landscape's position proves the controller stops moving it, which is stronger than reading the flag alone. The test needs the View import for the flag constant.